On the 收藏 (favorites) page, once the list has more than one page and the user moves to a later page, the tab bar stops working reliably: pressing 5 should still switch to 最近阅读. The tab bar should keep responding whatever page of the list is shown.

In both branches that build the shelf view here (the one that sets lastCommand to 4 and the one that goes on to the "getFavorite" action), the code does the same setup. It takes the header from the second bar of the top page in PageNavigator. It sets menu.firstBar to the shelf grid and scrolls it to 0. Then it attaches the header with menu.addItem. That makes the tab bar an ordinary list item, so it probably gets paged, or dropped, with the rest of the content when the favorites list moves to its next page. Keys meant for the tabs then no longer reach it.

The fix is to give the header to the menu as its second bar, the same role it has on the page it came from, so it lives beside the paged items. I could re-add the header after every page change, but that is fragile and would still mix it into item indices. Both branches need the same fix. I still need to check how the menu routes number keys to a second bar.

The test should fill favorites past one page (eleven entries), page forward, and confirm the 11th title, 午夜来电, appears. It should then press 5, expect 最近阅读, and finally restore the favorites list.